In the quote product list, deleting a watchlist row can remove the wrong row or fail once the list has changed since the rows were bound. This happens after a refresh that replaces the list, or after an earlier delete in the same session. Live quote updates can also be applied to the wrong row, or index past the end of the list, because the symbol-to-row mapping still reflects the list the adapter was built with. Deleting a row should always remove the row for the symbol the user tapped. Quote updates should always land on the row that currently shows that symbol.

Today `symbolIdToIndex` is filled only once, from the list passed to the constructor. `refresh(List)` clears and refills `productSymList` and calls `notifyDataSetChanged`, but the map keeps the old symbol-to-position pairs. Deletion also works from stale data. The delete click captures `position` at bind time and passes it to `deleteOptinalLogic`, which calls `productSymList.remove(position)` and `notifyItemRemoved(position)`. After one deletion, every row below it shifts up, but the map and any captured positions stay the same. So a second delete, or a quote callback, can target the wrong symbol. In the quote path, `productSymList.get(indexobject)` runs with no bounds check, unlike `checkCalculate`, so a shrunken list can throw.

The cause is that the mapping is never kept in sync with the list. I'll add one private helper that clears `symbolIdToIndex` and walks `productSymList`, putting each symbol's current index. It also makes sure `itemModelHashMap` has an `ItemModel` for every symbol, so rows that arrive through `refresh` have the model that the constructor path creates. `putIfAbsent` leaves existing models alone. I'll call the helper at the end of `refresh` before the notify, and again right after a successful removal.

For the delete itself, I won't trust the bind-time `position`. I'll look up the current index by matching `getSymbolId()` against the `symbolId` the click already passes. I could rely on the rebuilt map instead. A linear scan is simpler and can't be fooled if the map lags for any reason, and watchlists are small. Another option is `viewholder.getAdapterPosition()`, but this delete logic also seems reachable with a null holder, since one call site passes null. The symbolId is the reliable key. If the symbol is no longer present, the index stays -1 and `remove(-1)` throws. That lands in the existing catch path, which already reports whether the list is empty, so a double tap just falls into that path. I'll update the comments on the click handler and the delete block to say the row is found by symbolId.

The quote update path also needs a guard: `indexobject < productSymList.size()` as well as the null check. That matches `checkCalculate` and covers the window where a callback arrives between a list change and the rebuild. It could still hit a shifted row in that window, but not crash. Callbacks run on another thread (the log prints the thread name), so this guard is defensive, not a full synchronisation fix. Whether these maps are accessed concurrently in ways that need more locking still needs a look.

Tests should cover several cases. After `refresh` with a reordered or shorter list, a quote for a symbol should update the row now showing it, and a symbol that was dropped should be ignored. Deleting two rows in a row, without a rebind in between, should remove exactly the tapped symbols. Deleting a symbol that is already gone should not remove any other row and should still report emptiness correctly. Removing the last row should leave the map empty and signal the empty state.